Pulling to refresh while a "load more" request is still running is silently ignored: the list keeps its old pages and the refresh never happens. The refresh should instead run as soon as the load-more returns, and the older load-more result should not be added to the list. Separately, a response that cannot be parsed should not leave the screen unable to load products again.

At present, loadProducts returns immediately whenever loading is true, so only one request runs at a time. The refresh path probably sets refreshing before calling it. If a load-more is in flight, that refresh call is dropped, and nothing reissues it. When the load-more returns, it is applied as usual: pageIndex advances and the page is appended, even though the user now wants page 1. There is a second problem. When the body fails to parse, onSuccess returns early without clearing loading. Probably nothing else clears it on that path, so every later loadProducts call is dropped.

I do not want to add a queue. Instead I capture at call time, in refreshRequest, whether this request is itself a refresh. In both callbacks, if refreshing is now true but this request was not a refresh, a refresh arrived while it ran. In that case I clear loading and call loadProducts again, which restarts at page 1. I also skip the rest of the callback: no dismissLoading, no failure toast, no handleLoadEnd, and no pageIndex change, so the stale page is discarded. In onFailure, loading has to be cleared before that check, or the reissued call would be dropped too. On the parse-failure branch I clear loading. A test should cover a refresh issued during a load-more, for both success and failure, and check that page 1 is fetched and the stale page is not appended. It should also check that loading works again after an unparseable response.